The click and long-click listeners for session list rows read the adapters' backing lists directly through their fields (`items`, `userList`). The adapters' item lists should only be reached through their accessors. That way the adapters own how their data is exposed, and the listeners stop depending on field visibility.

Right now `MessageItemClickListener` reaches into `sessionListAdapter.items` twice. Once is to pass the item to `onItemClick`, and once is to fetch the same entry again for the `RoomApplyLogger` click log. Both times it indexes by `getAdapterPosition() - headerCount()`, while the holder itself gets the raw adapter position. The long-click listener and `HolderItemClickListener` do the same kind of direct field access, on `items` and on `SessionListAdapter2.userList`. I want every one of these to go through `getItems()` and `getUserList()`, so the fields can be encapsulated and the listeners no longer depend on their visibility.

I keep the indexing and arguments exactly as they are. That includes the difference where click passes the raw position but long-click passes the header-adjusted one. The goal is to swap the access path, not change behaviour. The accessors probably already exist or arrive alongside this, and any other direct users of those fields still need a look before the fields are narrowed. A test should pin down that clicking a row with headers present still delivers the same item and the same position values as before.